The photo-set content screen still calls in-project helper classes for a few small operations. These are the blank-author check, the index-overflow guard in the row and cell loops, and the empty iterator. Other download and media code is moving to the standard Kotlin library equivalents for the same jobs. This file should do the same, so there is one source for these behaviours and the local helper packages can eventually go. Nothing visible should change: authors are hidden when blank, and overflow still throws.

In this content composable, StringChecks.isBlank decides whether the author row is composed. The row appears only when author is non-null and not blank. In the loops over rows and cells, a negative running index (rowIndex or column) calls SequencesKt.throwIndexOverflow, followed by an unreachable throw null. The file also imports sequences.EmptyIterator. These are project-local copies of things the Kotlin standard library already provides: StringsKt.isBlank, CollectionsKt.throwIndexOverflow and kotlin.collections.EmptyIterator. Sibling files in the download and media code are switching from StringExt and Checks to StringsKt and Intrinsics, so this file should follow.

I am swapping each call for its kotlin.* counterpart rather than keeping thin wrappers. Wrappers would only add indirection and keep the old packages alive. The replacements have to behave the same. isBlank must still treat whitespace-only strings as blank, so the author row stays hidden for them. throwIndexOverflow must still throw, so the trailing throw null remains dead code. The overflow guards stay exactly where they are, right after the next index is computed. EmptyIterator keeps its role wherever it is referenced. SequenceBuilderIterator stays in the sequences package, so that import remains. The composer group structure around the author branch does not change.

Afterwards I need to check that no other reference in this file uses the removed collections, sequences or strings imports. I also need to check that the other modules compiling against those helpers are migrated in the same sweep. A test should pin down the author row: absent for null, empty and whitespace-only authors, present for a real name. Rows and cells should still render in order.